The application class in the base package is spelled `RenRenApplication`, with a capital R in the middle. That does not match the naming used elsewhere. It should become `RenrenApplication`. Every reference has to follow the new name, or the build breaks. In this holder those references are the static title-height constants for the friend list.

In this holder, three public static final ints come from `RenRenApplication.getContext().getResources().getDimension(...)` when the class loads: `TITLE_LINE_HEIGHT`, `GROUP_TITLE_HEIGHT` and `TOTAL_TITLE_HEIGHT`. The line and total heights get 2 pixels added, and the group height gets nothing added. I am renaming the class to `RenrenApplication`. Java ties class names to file names, and some filesystems ignore case. That makes an in-place case-only rename fragile, so I want one clean rename that updates every call site at once. I am not adding a compatibility alias or subclass under the old name. Keeping two names would bring back the inconsistency I am trying to remove.

Here only the import and the three qualifiers change. The dimension keys, the casts and the +2 adjustments stay exactly as they are. Many other files use the class the same way: `ThirdInit.initThird`'s parameter, `JasonFileUtil`, `ModInterface`, `RequestManager`'s static `API_KEY` block, `OpLogQueue` and others. All of them need the same rewrite. I still need to check manifest entries and any reflection strings that might name the class. The real check is that the whole project compiles, with no references to the old name left anywhere.